Two fields in the player car class have names that mislead anyone reading them. `steerIndex` has nothing to do with steering. It tracks which on-screen item is selected: the top ad banner, the resume position, or the bottom banner. `steerState` only chooses whether the brake pedal sprite shows its pressed or released frame. Other code reads the selection index by name, including the main canvas highlight drawing and the rules test, so the confusion spreads beyond this class. Rename both to say what they hold. Behaviour stays exactly as it is.

Today `steerIndex` is an int that starts at 1, the same as `centerIndex`. Keys -2 and -1 move it one step at a time between `leftLimit` and `rightLimit`, wrapping at either end. Whenever it is not `centerIndex`, `MainMidlet.showPause` is set and `drawGame` is cleared. `activateSelected` then treats 0 and `centerIndex+1` as the top and bottom ad banners, which open `AdScreen.adLink`. `centerIndex` itself resumes play. The pointer handlers also set it: to 0 on a banner tap, and back to `centerIndex` on a tap in the play area. Nothing about the car's steering reads or writes it. It is a menu selection, and the name `steerIndex` sends readers looking for steering logic that isn't there.

`steerState` is private and only ever holds 0 or 1. Key 8 (and 98) sets it to 1, as does the brake-key path outside of play and a tap on the brake button. The matching releases set it back to 0. Its only reader is `drawBrake`, which passes it to `brakeSprite.setFrame`. It is the brake sprite's frame number, so I'll call it `brakeFrame`. For the selection I'll use `selectedIndex`, because every branch that reads it compares it against banner or resume positions.

I'm keeping this a pure rename. The surrounding code invites a bigger cleanup: named constants for the three positions, or one shared handler for the copy-pasted -2/-1 branches and the three near-identical banner-tap blocks. But each of those risks a subtle behaviour change in the pause and wrap logic, and the goal here is only readability of the names. Types, initial values, limits, wrap rules and visibility all stay the same. `selectedIndex` stays package-private because `MainMidlet` and the test reach it directly. `steeringX` and `steeringY` keep their names because they really do belong to the steering sprite.

The comments need the same care as the code. The note in `reset` about the selection range from `leftLimit` to `rightLimit`, and the note on the key 8 case about `drawBrake`, both name the old fields and must follow the rename. Otherwise the comments will point at identifiers that no longer exist.

Outside this class, `MainMidlet.drawBackground` and `drawHighlightedBackground` read `carController.steerIndex` to decide whether to paint the yellow highlight. The second method checks both 0 and `centerIndex + 1`. Both reads and their doc comments have to switch to `selectedIndex` in the same change, or the build breaks. The rules test also asserts on the field by name. I should search the rest of the project for any remaining `steerIndex` reference before calling this done. `steerState` is private, so its rename can't leak past this file.

For verification, the existing rules test already pins down the behaviour that matters, and it only needs the field name updated. After `reset`, one -2 press should give 2 with pause showing. A second -2 press should wrap to 0. Then -1 should wrap back to 2, and another -1 should land on `centerIndex` with pause cleared. If those assertions still hold against `selectedIndex`, the rename has kept the selection and pause behaviour intact. The brake frame isn't exposed to the test, so a clean compile plus a quick look that `drawBrake` still toggles on key 8 press and release should be enough.